When SoundPlayer starts looping a sound, it asks the system for audio focus so other apps pause. When playback is released, that focus is never given back, so music or other audio paused by our sound stays paused after we stop. Calling release() should return audio focus to the system so other playback can resume normally.

Right now the play path fetches the AudioManager into a local variable and calls requestAudioFocus with an anonymous OnAudioFocusChangeListener that does nothing. Because both the manager and the listener exist only inside that method, release() cannot reach either one. It only tears down the mediaPlayer and never calls abandonAudioFocus. abandonAudioFocus identifies the request by its listener instance, so any fix needs the same listener object that was passed at request time. I'll turn the listener into a final field, focusListener, and keep audioManager as a field too. The play path will assign the field and pass focusListener, and release() will abandon focus with it. Building a fresh listener inside release() would not work, because it would not match the original request.

release() has to stay harmless when called repeatedly or before anything has played. The abandon call is guarded by audioManager != null. It runs before the mediaPlayer null check, so focus is dropped even if the player is already gone. Calling it twice should be harmless. A test should check that after play then release, abandonAudioFocus receives the same listener that requestAudioFocus did, and that release() with no prior play does not throw.